When I open "my Indiana records" a second time in the same session, the list should still show exactly the six records I have, not duplicated, missing or stale rows. The tab titles should still read 全部(6), 进行中(3) and 已揭晓(3). Today the test only covers a single opening, and it stops checking as soon as six rows first appear. A late or repeated load could corrupt the list without the test noticing.

Right now myRecordTabsAndTheNumbersOfATurn logs in and builds one PersonalCenterIndianaRecordActivity. It waits until count(list) reaches 6 and then checks the tab texts. That wait passes the first moment six rows exist. If a second response arrives afterwards and appends or replaces rows, nothing catches it. The scenario is also never exercised with a screen that was already opened once. Any state kept across instances, probably adapter data or a shared list, would surface only on the second visit.

So I'll build a throwaway activity first and wait for its six rows. Then I'll build the real one. For the real one, I'll wait until it has six rows and the OkHttp dispatcher from HttpUtils reports no running calls. Then I'll idle the main looper so any posted callbacks land, and assert the count is still exactly 6 before the tab assertions. Another test uses the same dispatcher-idle check, which is more reliable than a fixed sleep. The new activity's list starts empty, so reaching 6 reflects its own load. Checking the count again after idling is what pins down "no extra rows after everything settles."